The adjust panel's adapter no longer compiles now that the adjust item model exposes its text resource, image resource and selection state as Kotlin properties instead of getter methods. It needs to build again so the panel keeps showing each item with the correct selection.

Right now `AdjustAdapter` reads its items through calls like `isSelected()`, `getTextResId()` and `getImgResId()`. It uses them in two places. In `init` it finds the selected index and stores it in `mLastPosition`. In `onBindViewHolder` it passes text, image and selection to `AdjustItemView.update`. The item type probably now declares these as plain Kotlin properties, so the method-call forms no longer resolve. The fix is to read `isSelected`, `textResId` and `imgResId` as properties. Adding getter shims back onto the model would keep the old style alive for no gain.

Behaviour should not change. `mLastPosition` still ends up as the last selected index. Each rebind still installs a fresh `AdjustItemClickListener` for the bound position. The same migration also makes `BaseItemBinder.ViewHolder` generic, so the holders that extend it need a type argument such as `Any?` or `Any`. Other callers of the adjust item should still be checked for getter-style access. A test should confirm that a list with one selected item sets `mLastPosition` to that index, and that binding passes the matching resources and selection flag.